The PDF icon accessor in BitmapUtils is being renamed from getPdfIcon to pdfIcon, presumably to match how other icon accessors are named. The "Сохранить PDF" button in ButtonLambdas must keep building and keep showing the same icon after the rename.

In the seventh button lambda of ButtonLambdas, when the recomposition check passes (the flags masked with 17 are not 16, or composer7.B() is false), the content calls n0_2.a with BitmapUtils.getPdfIcon() to draw the icon. It then adds an 8-unit spacer and the "Сохранить PDF" text. BitmapUtils now exposes the icon as pdfIcon(), so the old call no longer matches. I am updating only that reference. The argument list (null, null, 0L, composer7, 48, 12) and the spacer and text calls stay as they are, so layout and icon should not change.

Other call sites of getPdfIcon probably exist elsewhere and need a project-wide search so none still uses the old name. I also need to confirm that pdfIcon returns the same type getPdfIcon returned, so that n0_2.a still accepts it. A compile check covers most of this. A simple UI check that the save-PDF button still renders its icon next to the label would pin down the visible behaviour.